The video ad's mute/unmute toggle icons do not follow the screen density, so on high-density phones they appear too small next to the rest of the player. The 35 px icons should scale like ordinary mdpi resources: on a 320 dpi screen they should be 70 px wide, so the toggle keeps a consistent, tappable size on every device.

The sound toggle in VideoAdPlayer uses two drawables, drawableOn and its counterpart. They are probably built from 35 px bitmaps that are decoded or wrapped without a density-aware scale, so the bitmap keeps its raw pixel width whatever the display's dpi. The fix is to treat the source as 160 dpi and scale it by the display density before wrapping it in a BitmapDrawable. I am choosing that over leaving the scaling to the view's layout bounds, because the test can then read the bitmap's own width and check a fixed number. The off icon needs the same treatment as the on icon, and the existing mute and unmute behaviour must stay as it is.

In skipsAfterOffsetTogglesSoundAndOpensClickThrough I run the player under the xhdpi qualifier. Once soundToggle exists, I assert that the bitmap inside drawableOn is 70 px wide, which is 35 px doubled for 320 dpi. The volume and click-through checks that follow stay unchanged.